Tapping the banner image on the 4x1 home-screen widget does not open the page the banner names. The widget should open that banner's target, a theme page shown in the in-app web view. When a banner has no usable target, the tap should still open the app rather than do nothing. The tap is the widget's only purpose, so when it fails the widget is useless.

Today the constructor picks `banner.value` whenever it is non-empty and only falls back to `banner.wapUrl` when it is empty. Some banners probably carry a non-link value in that field, such as a bare id. That text then becomes the target. `buildIntent` wraps whatever target it has in a plain ACTION_VIEW intent limited to our package, and an empty string when the target is null. A non-scheme value or an empty Uri probably matches no activity, so the tap goes nowhere. Even a real scheme link depends on the package's intent filters rather than on the app's own router. I'll take `value` only when it looks like a link, meaning it contains "://", and use `wapUrl` otherwise. I'll also send the intent explicitly to `SchemeInterceptor`, since that class already knows how to map scheme links and web URLs to screens, instead of relying on implicit resolution.

When the target is still empty, I'll start `SplashActivity` so a tap at least opens the app. The analytics extras stay on both paths. How the widget turns `buildIntent` into a pending intent still needs a look, in case it assumes an implicit intent.

A test should create a widget through the widget manager and click the image view. It should then run the started intent and check two things. First, the activity that opens is `DealCommonWebViewActivity6_w3`. Second, its `webview_url` points at the banner's theme page.